The view binding classes inflate their layouts through hard-coded integer IDs such as 2131493455. Those numbers are unreadable and can point at the wrong layout once resource IDs are regenerated. Each binding should refer to its layout by name, so inflation stays correct and readers can see which layout it uses.

At the moment, LayoutFooterShareTripThreeBinding.inflate calls inflater.inflate with the literal 2131493455 and attachToParent false. If the caller asks for it, it then adds the root to parent. A raw resource integer only holds while the R table keeps that value. Any new or removed resource can shift it, and the binding would then quietly inflate some other layout. Nothing in the code connects the number to layout_footer_share_trip_three, so a reader has to trust it. I'm switching to R.layout.layout_footer_share_trip_three and importing com.telvono.travel.R. That lets the compiler resolve the ID and fail the build if the layout name disappears.

I'm not changing the inflate-then-addView flow or the comment about a null parent. Sibling bindings such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding get the same treatment. Each name has to match the integer it replaces, and I still need to check that against the current R. A test should inflate each binding and assert that the resulting root is that layout's expected root view.